The analytics and purchase-flow code in the limited-time gems screen is cluttered with throwaway local variables. A constant or a converted value gets its own named local, and that local is used exactly once, in the very next line, as a map value. This makes the tracking blocks longer and harder to scan than they need to be. The same habit shows up in the nearby payment and subscription screens. The event names, keys and values sent to Analytics and MobclickAgent must stay exactly as they are. The goal is plain readability, with no change in behaviour.

In this activity, six tracking blocks build a small HashMap the same way. It declares a local such as source, action, type or failed, then immediately puts that local into the map under a key. The locals are never reused, reassigned or logged. For example, source is always the literal "0" and action is "0" or "1". The type value is String.valueOf(paymentType), and failed is String.valueOf(code) from the billing result. The extra names add a line per parameter and suggest some meaning the values don't actually carry.

I'll inline each value directly into the put call. The expression being evaluated stays the same and so does the order of puts. Each call still sits inside the same try/catch where one was there before, so the event payloads are unchanged. I also considered pulling "0" and "1" into named constants for the source and action codes. That would be a bigger, more opinionated change, because it means naming the semantics of these codes. The current code doesn't do that, so I'll keep this to pure inlining.

The edge cases are small. String.valueOf on an int never throws, so moving it into the argument changes nothing about exceptions. The maps are typed Map<String, Object> or Map<String, String>, and passing the values directly still type-checks. The log line that prints code stays as it is. The diamond_show tracking call next to the first block isn't affected.

The same cleanup applies in the sibling screens. In SubscriptionActivity2 and GemPayFragment a Uri is parsed into a local and then passed straight to setData. SubscriptionFragment builds its GridLayoutManager in a single-use local. GemsPayFragment fetches SkuDetailsCache.getInstance() into a local. PayActivity2 and GemsPayFragment each have an unused local, desc and productName, that I'll drop. Those getter calls were probably side-effect free, but that still needs a quick look. Nothing here needs a new test. If tracking is covered anywhere, the check that matters is that limited_time_pop_show and limited_time_pop_click still carry source "0" and the same action values, that offer_goods_submit still carries type, and that gems_purchase_failed still carries error_code.